The past paper screen's view model still reaches the shared utility helper and the application context through per-instance accessor calls on its base class. Elsewhere in the project the helper is now used directly as one shared object, and the context as a plain property. This view model should follow the same style so that it builds and reads like its sibling view models. Nothing the user sees may change: offline messages, the loading state, success on HTTP 200 only, and the "no paper found" and "something went wrong" errors must all behave as they do now.

Today getBoards and getPastPaper in PastPaperViewModel go through getST() for two things: the connectivity check (hasInternetConnection(appli)) and the Retrofit interface (apiInterFace.getBoards / getPastPaper), and they use getContext() for each error string. If there is no connection, both functions post Resource.Failure with newtwork_error before any Loading and then return. Otherwise they post Loading, call the API, and accept only response.code() == 200. Boards falls back to response.message(). Past paper falls back to no_paper_found. Both turn SocketTimeoutException and any other Exception into something_went_wrong.

The need comes from how the rest of the code now reaches the helper. The other view models and OpenFileActivity call ST.hasInternetConnection, ST.getApiInterFace(), ST.userModel and ST.makePostCall directly, and they use context and mAct as properties, not getContext() and getMAct(). So ST is probably a single shared object now, and the base classes probably no longer provide the getST() accessor. If this file is left alone it probably stops compiling, and at best it stays inconsistent with its siblings.

I could keep a small getST() wrapper in the base class so this file stays as it is, but that keeps two ways of reaching the same object, and the other files have already dropped it. Calling ST directly and reading context as a property matches the pattern already used in ProfileViewModel, CreateTestViewModel and McqSubjectViewModel. It is a pure rewrite of access paths. I will not fix other things while I am here: the exact-200 check, the duplicated catch blocks, the misleading log tags ("getSubjects", "signInUser") and the "eror" variable all stay, so this change stays easy to review.

I need to keep each call the same. hasInternetConnection still gets appli. The endpoints stay "Board/GetAllBoardsEx" and the caller's url, and each failure keeps its string resource. NotficationDetailViewModel applies !! to ST.getApiInterFace(), while ProfileViewModel and McqSubjectViewModel call it without !!. So I need to check whether its return type is nullable in Kotlin's view. If it is, a plain call here would not compile, and the fix has to match whatever the project settles on rather than silently add an assertion. Other files are changing too: the notification listener's parameters become nullable, and other screens move to the same access style, so the project only builds once all of them agree.

A test should pin down that behaviour is unchanged. Offline, each function posts exactly one Failure with the network error and no Loading. A 200 response ends in Success. For past paper, a non-200 response gives no_paper_found. An exception thrown from the API gives something_went_wrong. Above all the module has to compile against the singleton form of ST.